After saving a card, which clears the layers, adding text to the next card does not work. The new text layer should appear in the holder with its text and the text options panel open, just as it does on the first card.

In the text dialog's confirm handler, `TextTabController(context).setupTabs()` runs right after the option panels switch. That is before anything is added to the per-layer lists: the text goes into layerTexts, `addDefaultText` is called with `EditorState.layerCounter++`, and `layerVisible` gets its entry only after that. So the tabs are built before the new layer exists. `setupTabs` probably reads the current layer's entries from those lists. After save has cleared the stores, the lists are empty at that point, so the lookup probably fails or uses stale data, and the text never lands in the holder. I still need to check exactly what `setupTabs` touches.

The fix is to call `setupTabs` once the layer is fully registered, after `layerVisible.add(true)`. Then every list it reads is already index-aligned. Adding a guard inside the tab controller would only hide the ordering problem. Setting `EditorState.mode` to font can stay where it is. A test should save a card, add text, and then check three things: layerViews' first entry has that text, its layout's parent is holderLayout, and the text options panel is visible.